When a driver opens the vehicle kind picker or the vehicle length picker from the my-vehicle screen and the list cannot be fetched, for example because the server is unreachable, the wait dialog stays on screen for good. The driver is left stuck behind a spinner with no way forward. Both pickers should close their wait dialog when the request fails, as they already do when it succeeds. A test should cover this for both pickers.

Right now, MyCarTypeActivity and MyCarLengthsActivity each show a wait dialog through LoginUtils.setDialog_wait and then fire an AsyncHttpClient get for the kind or length list. Their AsyncHttpResponseHandler only overrides onSuccess, and the comment says the dialog is dismissed only there. So when the request fails, nothing dismisses mLoadingDialog and it keeps spinning. The simplest fix is to override onFailure in both handlers and dismiss the dialog there. I'll also update the comment so it no longer claims success is the only path. I'm not adding error text or a retry; the task is about the dialog. I'll leave the network-availability check around the request as it is. When that check fails, no dialog is shown, so there is nothing to close.

In MyCarTest, I want one test that covers both rows, R.id.rela4 and R.id.rela5. It clicks each row on the opened car screen and takes the activity that was started for result. It then builds that activity with Robolectric while the server is unreachable, grabs the latest dialog through ShadowDialog, and waits until it is no longer showing. I'll restore server reachability in a finally block so a failure cannot leak into other tests. The test should show that the dialog really closes on failure for both pickers. It should not depend on any particular message.